The location helper contains dead debug statements. They build a StringBuilder message about values such as the refund-hide flag, encryption, and points-open state, and then discard it. They log nothing, they allocate objects for no reason, and they make the config-loading code harder to read. The leftover statements should go, and the values written to AppConfig must not change.

In saveLocationInfoToMemory and the location callback path, three statements create a new StringBuilder, append a label and an AppConfig value, and never use the result. They look like log lines whose logging call was stripped out. They have no side effects apart from allocation and toString-free appends. Deleting them cannot change what HIDE_REFUND, LOCATION_ENCRYPTION or LOCATION_OPEN_POINTS end up holding. The surrounding assignments, the null check on getEncryption, and the TextUtils.isEmpty branch that falls back to false all stay as they are.

I could wire these into a real logger instead. Nothing consumes them today, though, and the same cleanup is happening elsewhere: in the main header fragment, string templates are evaluated and thrown away, and in AppDict.isCampus an equals call's result is ignored. Removing them is the consistent choice. I need to make sure I don't also drop the expressions' side effects, and here the getter calls have already been done in the preceding assignments. A test should pin down that the AppConfig fields get the same values for a sample response. That includes a null encryption, which must leave the previous value, and an empty pointsOpen, which must give false.